The federation SSO test in SsoSessionTest builds its SAML Response as a dynamic proxy that only answers toXMLString with a fixed "<samlp:Response/>" string. This means the test never handles a real SAML message. I want it to run against a realistic Response parsed from a SAML document. It should check that the value handed to the backend as erp.password is that actual serialized response, including the user's NameID. That way the test reflects what happens in production.

Right now federationSessionHandsTheSamlResponseToTheBackend builds the Response with Proxy.newProxyInstance. The invocation handler returns "<samlp:Response/>" for toXMLString and null for every other method. FaaSSOBackendHandler.handleBackend then stores whatever the session's SAML object serializes to as erp.password, and the test asserts exact equality with that canned string. This proves only that the handler calls toXMLString. If anything in the session or handler path calls another method on the Response, it silently gets null. The test never shows that a genuine OpenAM Response survives the round trip. I'd rather use the real implementation, ProtocolFactory.getInstance().createResponse, fed from a test resource, /saml-response.xml, read as UTF-8. That resource probably still has to be created or checked under the test resources, and it must contain a NameID of jan so that it matches the user passed to FaaSSOSession. The ProtocolFactory import also has to come in. I'm not sure the Proxy import is used elsewhere in the test; that needs a look.

With a real object, the serialized XML picks up namespaces, IDs and formatting that I can't reliably predict. So an exact string match becomes brittle. Instead I'll assert that erp.password, cast to String, contains "<saml:NameID>jan</saml:NameID>". That ties the backend credential to the parsed document and the expected user without over-specifying the serialization. The other assertions stay as they are: the webtop.user and erp.username values, renew.connection being "true", and the environments check.